In the preference list's accessibility delegate, each item's node info is built from the item's adapter position. That position is looked up through an unclear, cryptically named RecyclerView method (`l0`). The lookup should use the real public RecyclerView API for a child's adapter position, so the code reads clearly and stays stable.

In `onInitializeAccessibilityNodeInfo`, the item delegate first fills the base node info through `superItemDelegate`. It then asks the RecyclerView for the host view's position by calling `recyclerView.l0(host)`. That name is unclear, and nobody can tell from it whether it returns an adapter position or a layout position. The code after it takes the adapter and, per the comment, adds preference info only when the adapter is a `PreferenceGroupAdapter`. The position is probably used to find the preference item in that adapter, so it has to be an adapter position. `getChildAdapterPosition(host)` is the public RecyclerView call that states this plainly, and it can be called by name.

The fix is a single call swap. The adapter check and everything after it stay as they are. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or not yet bound. I still need to check whether the code further down guards against that before indexing into the adapter. A test should bind a few preferences, initialize node info for a child view, and assert that the info matches the preference at that child's adapter position.